The card stats updater still calls the card manager through older accessor and helper names: the manager's own id generator, a `cardWordRelations` property with `updateRelation`, `database.reviewScheduler`, and `CardManager.joinFields` and `joinWords`. Neighbouring code (the price fetcher, the old-card remover and the sync collector) is moving to the manager's current accessors at the same time, so this updater would fall out of step with it. The updater should reach ids, word relations, deck language and field joining the way the rest of the card code does. What it records per card must not change.

For each info, the updater first fills an empty `cardIds` slot with a fresh id and leaves ids set earlier alone. It then walks `newInfos` and `oldInfos` for that index, treating a missing or shorter list as empty. Every word becomes a relation update carrying the card id, dict form, secondary form, part of speech, the language of the deck taken from `buildCardInfo(info.deckId).lang`, a target flag (false for new entries, true for old ones) and the occurrence count. After that it builds a record whose extra fields come from `info.fields` starting at index 2, plus the joined old word list. The problem is only in how it gets there. The id comes from `manager.nextId()`, relations go through `manager.cardWordRelations.updateRelation`, the scheduler through `manager.database.reviewScheduler`, and joining through `CardManager.joinFields` and `joinWords`. The sibling classes are switching to `getCoreDatabase().nextUniqueTimestamp()`, `getCardWordRelationMgr().updateCardWords`, `getReviewScheduler2()`, and `joinCardFields` and `joinCardWords`, so this file has to follow them.

I am keeping this to a call-site change and not restructuring the loop. It would be tempting to fold the two word loops into one or to look up the language once per card, since it is fetched again for every word. But that would change behaviour while the API is moving, so I keep the structure and argument order exactly as they are. The `?:` fallback that generates an id inside the relation call is probably never taken, because the slot is filled just above. I keep it and point it at the same timestamp source, so a fallback id never comes from a different generator.

A test should check that a preset id is kept and that an empty slot gets a timestamp id. It should also check that each new and old word produces one relation with the right target flag and the deck's language, and that the extra fields join only the fields from index 2 onward. Other callers of the old names still need a search.